The model-search and car-search tests in the ModelsTest suite stop once the results page shows the expected entries. Nobody checks what happens when a user taps a result. For a model search, tapping the first hit should open that model's user home page for the right user. After that, returning to the search screen and choosing the history entry should show the same result again. For a car search, tapping the first series should open the car detail page. Without coverage, a broken click handler or wrong route on the results page would go unnoticed.

Right now `searchingModelsByCategoryShowsOnlyThatCategory` logs in, opens the "搜车模" entrance, taps the category item at position 2, waits on the resulting `SearchModelDetailActivity` until "小雅" shows, and then asserts that "阿楠" does not. `searchingCarsListsTheNewestSeries` does the same for "搜车" with item 3 and waits for "丰田 L2". Neither test interacts with the results, so what a tap does goes untested. That is the most user-facing part of these screens.

I want a shared helper that taps the first result of a results page. The list is a RecyclerView, and the holder at position 0 may not be bound yet when the activity appears. So I get the list through `ModelCarTesting.recyclerIn`, and inside `Await.until` I call `relayout` and then ask `findViewHolderForAdapterPosition(0)` for its itemView until it is non-null. `tapItem` already exists, but it is used on the entrance list with an index, and I am not sure it drives the item's own click listener the way a finger would. I would rather dispatch a real ACTION_DOWN/ACTION_UP pair, with `SystemClock.uptimeMillis()` timestamps, at the centre of the card. That goes through whatever touch or click handling the adapter attaches to the item view, which is exactly what I want to exercise. Keeping the up event at `t + 50` keeps it a tap rather than a long press.

For the model search, the first result is "小雅". The next activity should be `UserHomePageActivity`, and its intent's `UserRouteHelper.USER_HOME_INTENT_USER_ID` extra should equal the id of the user with phone 13700000011. I am probably relying on the seeded store here, where that user is "小雅". Checking the extra pins down that the right model is routed, not just any home page. Then comes the history part: I tap item 1 on the original search screen, which is presumably where the search history entry appears after a search. I expect another `SearchModelDetailActivity` that shows "小雅" again. That confirms the search, or the tapped model, is kept in history. It is worth confirming that position 1 is indeed the history slot in that adapter.

For the car search, tapping the first series should land on `CarDetailActivity`. Here I only check the class; I don't know offhand which extra the car module uses, so I will leave that alone.

The test names should now describe the extended behaviour. I need imports for SystemClock, MotionEvent, CarDetailActivity, UserHomePageActivity and UserRouteHelper. Using the car and user activities means the test classpath must include those modules, which probably holds already since the routing works at runtime. No production code changes.